The text-drawing calls across the game screens pass bare numbers for the font size and colour, like 1, 2 or 3, to ShameMain.drawString and the local drawShString wrappers. Nobody reading the code can tell that 1 means the small font or that 2 means yellow without looking them up. This makes screen code hard to review and easy to get wrong when a message is tweaked. I want every such call to say what font and colour it means, with what appears on screen staying exactly as it is today.

In this game-screen class, the level message ("Clear the playfield"), the high-score congratulations, "Well Done!", and the SCORE label with its value are all drawn through ShameMain.drawString or drawShString. The last two arguments are literal integers, 1 and 2 in every case here. Related screens do the same: PNInfo uses 1,1 for body text, and PNMenu uses 2 with 3 or 2 for menu items. The numbers are positional codes with no names, so their meaning lives only in ShameMain. The PNMenu wrapper even calls the font argument `p`, which tells the reader nothing.

ShameMain now exposes named constants for these codes, so I will replace each literal with its name. The readings are 1 → FSMALL and 2 → CYELLOW for the small yellow HUD and message text. In the other screens, 1 as a colour is CWHITE, 2 as a font is FLARGE, and 3 as a colour is CRED. I considered a small helper such as drawSmallYellow, but the calls vary in colour and font across screens. Named arguments keep every call site uniform and make no new API shape. I will not change any coordinates or strings, even the slightly odd ones like centerX-82.

One thing needs care. The score lines call this file's own drawShString, not ShameMain.drawString. That method's signature appears in a hunk header with a final int parameter list. Its body and parameter order still need a look, so I can confirm the trailing two ints really are font and colour, as they are in PNMenu. If that wrapper took anchor flags in those slots instead, naming them FSMALL/CYELLOW would be misleading. The values would be identical, so behaviour stays the same, but the call would read wrongly. The same concern applies to drawShString calls that pass Graphics anchors and txtColor. Those call the same six-argument method, since both pass four ints after the string, and I am leaving them alone.

Beyond this file, PNInfo and PNMenu get the same treatment, and PNMenu's parameter is renamed to font_size. No behaviour should change, so a test would compare rendered screens before and after: the level message, the game-over and high-score panes, the score strip, the info page, and the menu with selected and unselected items. All should be pixel-identical. A compile check matters too, because the constants must be static and accessible from these classes.